The category dialog's binding class matches variable and property ids against bare integers: 15 for the view model, 0 for "all properties", 12 for name and 4 for budget. These numbers depend on the order of the generated id table, so adding or renaming a bindable property can silently shift them. Once that happens, setVariable stops recognising the view model, or name and budget edits no longer refresh the view. The class should use the project's symbolic ids, so it stays correct when the id set changes.

Right now DialogCategoryBindingImpl compares against hard-coded ids. setVariable accepts the view model only when the id equals 15, and setViewModel announces 15 through notifyPropertyChanged. onChangeViewModel marks 0x1 for fieldId 0, 0x2 for 12 and 0x4 for 4, and the Javadoc describes those same numbers. The trouble is that the numbers are only positions in the generated BR table. Any new bindable property that sorts ahead of "name" or "viewModel" would move them, and nothing would fail to compile. The class would simply ignore the view model or miss name and budget changes.

The fix is to import org.ixdavex.privacyfriendlyfinance.BR and use BR.viewModel, BR._all, BR.name and BR.budget in place of the literals. The dirty-bit values 0x1, 0x2 and 0x4 stay the same, and so does the control flow. Only the source of each id changes. I could leave the numbers in and add comments mapping each one to its property, but that still breaks on the next reordering. The symbolic constants are checked by the compiler and keep working. The Javadoc has to be rewritten to name the BR fields instead of the numbers.

Bare literals also appear in the account, transaction and currency-input binding classes, including the account and transaction onChangeInclude handlers, so I am converting those as well to keep the ids consistent. A test should check that setVariable(BR.viewModel, model) returns true while another id returns false. It should also check that firing BR.name and BR.budget change notifications on the view model rebinds the name and budget fields.